The dialog fragments and activities cast every `findViewById` result explicitly, for example `(Button) view.findViewById(...)`. Those casts are noise now that the lookup is generic. Remove them so the view lookups read cleanly and lint stops flagging redundant casts.

In `DialogoConfirmarDescarga` the dialog pulls five views out of the inflated layout: `btnAjustes`, `btnCancelar`, `imageAviso`, `txtTituloAviso` and `txtAviso`. Each one is cast to `Button`, `ImageView` or `TextView` by hand. With the generic `findViewById`, the return type is inferred from the declared variable type, so the cast adds nothing. The resulting view objects are the same, and nothing else in the method needs to change. I'm dropping the casts instead of suppressing the lint warning, because suppression would leave the same clutter in place.

The same pattern repeats in the sibling dialogs (`DialogoAppInstalada`, `DialogoAcercade`, `DialogoMemoriaInsuficiente`, `DialogoDispositivoNoCompatible`, `DialogoAviso`) and in `IntroduccionApp`, so I'm cleaning those up together. In `DialogoAppInstalada` I'm also removing the `(Inicio)` cast before `finish()`. `Activity.finish()` needs no cast, and that cast would throw if the dialog were hosted by any other activity. That also makes the `Inicio` import unused, so it goes too. There is no new behaviour to test. Compiling without errors and opening each dialog once is enough.